CachedLongLoader still extends ReflectiveSignalTask and overrides invokeMethod(). The reflective task hierarchy is being consolidated, and this loader must sit under the unified reflective task base and its execution entry point. Otherwise it will not build, or will not be run, alongside the other reflective tasks.

Today CachedLongLoader extends ReflectiveSignalTask and does its work in an override of invokeMethod(). That work is a one-time reflective fetch into the static cachedValue, guarded by a shared lock: a null check, then a synchronized block on CachedLongLoader.lock. The class-level rework probably makes ReflectiveTask the base, with execute() as the method callers invoke. If so, leaving the old superclass and method name would break compilation, or the override would simply never be called. I am only switching the superclass and renaming the override. The signature stays final, and it still declares IllegalAccessException and InvocationTargetException.

The caching logic and the locking stay exactly as they are. I still need to check that ReflectiveTask.execute() declares those same checked exceptions, and that whatever scheduled this class through the signal-task path now goes through the generic task path. The constructor's super call also needs a look against the new base. A test should show that calling execute() on several instances fills cachedValue once, and that every instance sees the same value.